When a matching download record is found during media cleanup, removing that record and clearing an m3u8 entry's segment rows each go through one-off helpers. The wish is for both to go through the project's shared data-access paths, so cleanup behaves like every other deletion. Files and directories should still be removed exactly as they are now.

Today, when `dd` is found, the download row is removed by handing a dedicated `DownloadRowDelete(dd)` to `performBlocking` on the download DAO's database, with the same `false, true` flags. For an m3u8 entry, segment state is then cleared through `deleteHlsState(taskKey, filePath)` before the parent directory of `dd.filePath` is deleted. Other types only delete the file. I want to drop both special-purpose pieces. The row delete becomes the existing `HttpCall` operation, built from the DAO, the record and the operation code 1, passed through the same `performBlocking` call. The segment cleanup calls `segmentDao().deleteSegments(taskKey, filePath)` directly, since the helper probably added nothing beyond that call.

The name `HttpCall` is unclear for a database delete. I need to confirm that code 1 really means "delete this row" and not an insert or update. I also need to check that `deleteHlsState` did no extra work, such as clearing a cache or other tables, that would be lost. Once nothing else uses them, `DownloadRowDelete` and `deleteHlsState` can go. A test should cover both branches. For an m3u8 record, the download row and its segments are gone and the parent directory is removed. For any other type, only the row and the file are deleted.